When the home screen logs the user out or quits, it still sends them to the old login screen. The rest of the app now signs in through the smart-lock login screen. Send these exits there as well, so users meet one consistent login flow.

There are two places in MyActivityMix_HomeActivity that leave for login. One is inside a confirmation path: it starts a thread, then builds an Intent with setClass to MyActivityMix_LoginActivity and plays a slide transition. The other is the quit path: it logs "quit...................2", finishes the activity, then starts MyActivityMix_LoginActivity. Both still point at the old login activity. Meanwhile the welcome, guide, menu and more screens are being moved to MyActivityMix_SmartLockLoginActivity, so the home screen would be the odd one out. I only swap the target class. The threads, the finish() order and the slide_in_left/slide_out_right transitions stay as they are.

This file probably needs an import for the new activity if it sits in another package. I still need to check that, and that the activity is declared in the manifest. A test should check that both exit paths launch MyActivityMix_SmartLockLoginActivity.